The dialog decides whether to hide its title, positive button and negative button by calling LptUtil.f0, whose name gives no hint of what it checks. Other code calls several differently named emptiness checks on LptUtil. Callers should use one clearly named null-or-empty check, so the dialog's visibility logic is readable and matches the rest of the project.

Right now GDVerticalButtonBaseDialog calls LptUtil.f0 on titleRes, positive and negative. When the check returns true, it hides the title view, or the button together with its divider line. Otherwise it sets the text. The name f0 is unclear. Elsewhere the project calls isEmpty, isEmptyString, isNullOrEmptyList and e0 for the same idea. I'm consolidating all of these onto isNullOrEmpty overloads for strings, char sequences and lists. In this file that means swapping the three f0 calls and leaving the surrounding branches unchanged.

The risk is semantic drift. I still need to confirm that f0 treats null and the empty string the same way the overload that will be selected does. I also need to check whether f0 trims whitespace, because a title of only spaces would then start showing. A test should pin this down: null or empty title and button text hide the views, and non-empty text shows them with that text.